The test that saves a site called "Shop" with address https://shop.example only checks that a matching entry lands in storage. It never checks what the folder list shows for that row. The test should also confirm that the row's first line shows the site's title, "Shop", so that a regression in how rows are labelled gets caught.

Right now the test walks the stored entries and asserts that one has title "Shop" and body "https://shop.example". That proves the data is saved. It says nothing about the UI, so the list could label the row with the URL, or leave it blank, and the test would still pass. I want to pin the visible label down too. The test already has `activity`, and a `siteRow` helper seems to find a row by its text in a `FolderFragment`. I can get the fragment from the support fragment manager at `R.id.content_frame`, look up the "Shop" row, cast it to a `ViewGroup`, and read child 0 as a `TextView`.

This needs imports for `ViewGroup` and `TextView`. I still need to confirm that the row layout really puts the title `TextView` first. If the layout changes, the cast would fail loudly, which is acceptable for a test. The assertion should compare the exact text "Shop", not just check that some text is present.